The login screen no longer matches the social-network buttons adapter, which now exposes its list of auth variants as a Kotlin property rather than through a setter method. The login screen should still show both the short and the full list of auth variants, with the "other methods" button shown or hidden as before.

Today LoginFragment passes the list to socialNetworkButtonsAdapter through setItems(authVariants), in both setUpShortAuthVariants and setUpFullAuthVariants. The adapter now exposes items as a property, as most of the other views and adapters in this sweep do. So the fragment should assign items directly and stop calling a method that is probably gone or no longer idiomatic. Nothing else in these two methods changes: the strategy setup, the order of the calls and the otherAuthMethods visibility stay the same.

The risk is in the adapter. The old setItems probably refreshed the list itself, so I need to check that the items property setter also calls notifyDataSetChanged or something similar. If it does not, these calls would change the data and leave the buttons stale. Callers elsewhere, such as the assisted booking fragment, still call notify after assigning items, so I can't assume the property refreshes the list. A test should check that the short and full variants each show the expected buttons, and that otherAuthMethods is VISIBLE for the short list and GONE for the full list.